Several methods in BaseItem name their parameters and locals with a trailing "2" (style2, label2, host2, parent2), which makes the public signatures and the code inside them awkward to read. The parameters and locals should carry the plain names of the fields they stand for, the way ordinary Java setters are written, so the class reads naturally and IDE hints show sensible parameter names. Nothing about behaviour should change: every setter, the style-taking constructor, invalidate and getAbsoluteBounds must do exactly what they do today.

Today the style-taking constructor and setLabel, setHost, setParent and setStyle all take parameters suffixed with "2", and invalidate and getAbsoluteBounds keep a local called parent2 holding the result of getParent(). Why the suffix exists is unclear; it seems to have been used only to avoid sharing a name with the field. It gains nothing, because every write to a field in these methods already goes through this., for example this.label = label2, this.host = host2 and this.style = style2.focusedStyle. I want to drop the suffix so each parameter or local simply uses the field's name.

The risk in a rename like this is shadowing. Once a parameter is called style or parent, any bare use of that name inside the method means the parameter and no longer the field. I go through each spot. In setStyle, the null check, the reassignment to the "default" style and the read of style.focusedStyle are all meant to act on the incoming value, and the field is only written as this.style, so the meaning holds. In setHost, the comparison this.host != host still compares the field with the argument. In invalidate and getAbsoluteBounds, the local is filled from getParent(), and parent.invalidate(), parent.gapX and parent.gapY already used that local before the rename, while this.offsetX and this.style stay qualified. setParent and setLabel are plain this.x = x assignments.

The constructor needs the most care. Its body sets a long list of fields to null or zero before calling setStyle(style). Every field line I can see is written with this., but the lines between the opening assignments and the final setStyle call still need a look for any bare reference to style. If there is one, it would now read the parameter rather than the field. I also check that nothing between the start of setStyle and invalidate() uses a bare name that now means something different.

I choose renaming over other options the code might suggest. Switching to names like newStyle or aParent would clash with the this.x = x setter style the class already follows. Qualifying every use would not fix the awkward names. Leaving the suffix keeps public signatures that read oddly. Callers pass arguments by position, so changing parameter names affects no call site, and nothing else in the project needs to change.

Since behaviour must not change, the existing tests should pass untouched. If I add tests, they should fix the cases where shadowing could quietly break things. setStyle(null) must fall back to the default style. An attached item given a style that has a focusedStyle must show the focused style and keep the given one as savedStyle. A style without a focusedStyle must clear savedStyle. getAbsoluteBounds for a nested item must still offset by the parent's gapX and gapY. setHost on an attached item must move its commands from the old host to the new one.